The "all stars" list response cannot be read in the app. The entity has no field for the response's `data`, so the star list never reaches callers. Several fields are typed as strings even though the server sends numbers or arrays. The star's id is also missing. Callers need typed access to each star, its id and join state, and must be able to flip the join state locally after joining.

Today AllStarEntity extends BaseErrorEntity but declares no `data` member. Its nested DataEntity has no list field either, so a JSON parser has nowhere to put the star entries, and the List class is unreachable. Inside List, `isJoin` and `starUserNum` are Strings, though they are probably numeric flags and counts. `lastJoinUserList` is a String although it is an array. JoinUser is empty. I will add `data` to the outer class and `ArrayList<List> list` to DataEntity. I will retype `isJoin` and `starUserNum` to int and `lastJoinUserList` to `ArrayList<String>`. I will add `id` and give JoinUser `nickName` and `fileUrl`. This matches how I am reshaping StarContentEntity and the other entities in the same package, though the shape of `data` is not the same everywhere.

I am adding `setIsJoin` so the UI can update the join state after a join call without refetching. Changing getter return types breaks any caller that compares `getIsJoin()` to a string. Those call sites still need a look. A parse test should feed a sample response and check that `getData().getList()` fills in, with int and array fields parsed and `id` present.